ArtistSelectListener still depends on cryptic names such as the l2 and v packages, fragment.Q0() and IDriveApplication.getHandler(), and its callback method does not match the one AlbumAdapter2.AlbumSelectionListener now declares. The wanted outcome is that it builds against the renamed model, util and application APIs and overrides the interface correctly. Artist taps should still broadcast CHANGE_ITEMS with type ARTIST and then schedule the delayed follow-up.

Right now the listener imports ArtistGroup and MusicTrack from l2 and Assertions from v. It overrides onSongSelected and gets the activity through fragment.Q0(). After that it casts the activity to MusicActivity and takes its controller, which Objects.requireNonNull checks so that a missing controller throws before anything is broadcast. It then sends the CHANGE_ITEMS intent with musicPosition and Type "ARTIST", and posts a DelayedRunnable(controller, index, 1) with a 500 ms delay on IDriveApplication.getHandler(). The surrounding code is moving to readable names: app.model, util.Assertions, requireActivity(), and getMainHandler(). The sibling listeners for albums and favorites are being updated the same way. The AlbumAdapter2 interface method is probably now onAlbumMusicSelected, which is why the override has to be renamed. Otherwise @Override fails, and the listener would not compile.

I am keeping the behaviour exactly as it is. The assertion message, the null check, the extras, the DelayedRunnable arguments and the 500 ms delay all stay. I am not refactoring the shared code across the three listeners, because this is only an API alignment. I still need to confirm that getMainHandler returns the main-looper handler the old call gave. A test should check that selecting an artist broadcasts CHANGE_ITEMS with Type ARTIST and the right position, and then posts the delayed runnable.